ScopedRenderer's navigation-entry branch has to give each entry a lifecycle owner whose lifecycle is capped at a given state. There is currently no way to get such an owner from a lifecycle state and the current composer, so that branch cannot be written against real types.

KeyEventExtensions currently holds only small static helpers, such as createEnumSerializer, which wraps LazyKt.lazy. ScopedRenderer is moving to Function4 with real Compose and lifecycle types. Its non-zero kind renders an entry with its provided locals and needs a LifecycleOwner bound to a maximum Lifecycle.State. Nothing in the project probably builds that owner. I don't want to invent its behaviour, so I'll add a public static Function2<Lifecycle.State, Composer, LifecycleOwner> slot and a static accessor that forwards the state and composer to it. The call site then stays typed, and whatever supplies the owner can be set in from outside.

The clear edge case is the slot being unset. The accessor does no null check, so calling it before assignment throws a NullPointerException. ScopedRenderer's default branch is the caller and still needs a look. A test should set a stub factory and confirm that both arguments reach it unchanged and that its result is returned as is.